GetCommentRequest reads its string fields through an unclearly named input.i() call, so it is hard to tell how the post and parent ids are decoded. It also offers no public static way to create a builder, get the default instance, get a parser, or parse from a byte array. Callers should be able to create and parse this request the same way as the other request classes, through the standard protobuf-lite names.

Right now, in the parse loop of GetCommentRequest, tags 10 and 18 (fields 1 and 2, both length-delimited) fill postId_ and parentId_ through input.i(). The name says nothing about what it does. I'm treating these as proto3 strings, so the right call is readStringRequireUtf8. That way malformed UTF-8 fails instead of passing through quietly. Tag 26, the merged sub-message for field 3, stays as it is.

I could have left the parsing in place and only added accessors. But GetPostDetailRequest, ListCommentsRequest and ListCommentRepliesResponse are getting the same switch to named CodedInputStream/CodedOutputStream methods, and this class should match them.

For construction, I'm adding newBuilder, getDefaultInstance, parser and parseFrom(byte[]). All four go through DEFAULT_INSTANCE, which the static block sets up and makes immutable, so they are ready to use once the class is loaded. parseFrom throws InvalidProtocolBufferException.

A test should build a request with a post id and a parent id, serialize it, and check that parseFrom gives back both values. It should also check that field 3 survives the round trip. It should check that an empty message parses to something equal to getDefaultInstance(). Finally, it should check that bytes with invalid UTF-8 in field 1 throw InvalidProtocolBufferException.